The wallpaper engine setup in LockLiveWallpaper has needless noise: a redundant qualified `this.new` when creating the inner engine, and a throwaway local alias for the paint object in the constructor. It should read as plain idiomatic Java, with no change in behaviour.

Right now `onCreateEngine` builds the engine with `this.new WallpaperEngine()`. Inside an instance method of the enclosing service, a plain `new` already binds the enclosing instance, so the qualified form only adds clutter. The `WallpaperEngine` constructor copies `this.paint` into a local `p` and then sets color, stroke cap, style, stroke width and anti-aliasing through that alias. The alias refers to the same object, so the extra variable buys nothing and makes the code look odd.

I'll use a plain `new` and call the setters on `paint` directly. The values stay exactly the same: white, round cap, stroke style, width 2.0f, anti-alias on. This is readability only. The important part is that the inner class still gets the correct outer instance and the paint is configured the same way. A basic check is that the wallpaper still draws white rounded strokes. Similar cleanups in other files can follow the same pattern.